The action-sheet item view models call notifyPropertyChanged with hard-coded integers such as 103, 242 or 226 instead of referring to the data-binding property they mean. Those numbers are only valid until the generated binding IDs shift. Adding or renaming any bindable property anywhere in the app can silently point a setter at the wrong field, and then the UI stops refreshing or refreshes the wrong view. Each setter in these items should notify the property it actually changes, so they stay correct as the set of bindable properties grows.

Today every setter in HostItemInfoActionItem writes its field and then fires notifyPropertyChanged with a literal. setImageUrl passes 103, setImageUrls 104, setTitle 242, setSubtitle 226, the two-argument setDate 55, setShowDot 202, and so on. Nothing in the source ties 103 to imageUrl. The link only holds as long as the generated BR class happens to assign that value. BR IDs are probably assigned by sorting every bindable name in the module. So one new @Bindable getter or layout variable can shift most of them, and these setters would then notify the wrong property with no compile error.

The fix is to import com.naver.vibe.BR and use the named constants: BR.errorImgAttrId, BR.glideOptions, BR.imageUrl, BR.imageUrls, BR.title, BR.subtitle, BR.date, BR.senderProfileImgUrl, BR.senderNickName, BR.showNavigationArrow and BR.showDot. I keep the existing pairings. For example, setErrorDrwable notifies errorImgAttrId because that is the field it writes. I could leave comments next to the numbers or add local constants, but either one would copy the generated values and break the same way. Only the BR reference follows the generator.

One edge case is the base ActionSheetItem. setEventType passes 0, and in BR that is _all, which means "refresh everything." So I write it as BR._all to keep that behaviour while making the intent readable. It would be a mistake to swap in some eventType constant, because that would narrow what gets refreshed. The same literal pattern appears in SocialUserActionItem (including checked, 30), SelectMyListActionItem and HorizontalListHolderItem (actionSheetItems, recyclerViewConfig), so I convert those in the same pass. Each named constant has to exist in BR, which means the matching getter or layout variable must be bindable. If a name doesn't compile, that exposes a mismatch the numbers had been hiding, and I'll need to look at it.

A test should set each property on an item that has an attached OnPropertyChangedCallback and check that the callback receives exactly the named BR field. setEventType should report BR._all. setDate with leaveYearOnly should still cut the value to four characters and notify BR.date.